The WM plugin class holds the spawned withers' UUID strings in a field named just `uuid`. The name reads like a single ID, not a list of withers, so the morph code is hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The class keeps two parallel string lists. `wps` gets the morphing player's UUID and `uuid` gets the spawned wither's UUID, added right after the wither joins the no-collision team. In the same scope `wither.getUniqueId()` and `player.getUniqueId()` sit nearby, so a list called `uuid` reads like one value and does not say which entity it tracks. I'm renaming it to `witherUUIDs`. It stays an `ArrayList<String>` and keeps its initialisation in the enable method, so nothing changes at runtime.

Because the field is package-private, not private, I need to find every reference in the class, probably including the cancel-morph and boom handlers and any event listeners that check membership. I also need to check whether other classes in the package use `WM.instance.uuid`. Every such use has to be renamed with it. I'm leaving `wps` alone to keep this change small. The compiler is the real check here: if everything builds and morphing, cancelling and boom behave the same, the rename is complete.